When an image fails to load in the image viewer screen, the user sees nothing: there is no message, and tapping does nothing because a tap only closes the screen once the image is ready. Failed loads should tell the user and still let a tap close the screen.

Right now, after loading, the code calls imageView.setImage only when bitmap is non-null. The single-tap handler in the GestureDetector finishes the activity only if imageView.isReady(). When the bitmap is null, the view never becomes ready. The user is then left on a blank page with no feedback, and a tap cannot close it. The same pattern probably exists in the sibling image activities, so they should all get the same treatment.

I'll add an else branch that shows toast("图片加载失败"). I'll also widen the tap condition to imageView.isReady() || bitmap == null. The other option would be to finish automatically on failure, but that hides the error. A tap matches how the screen closes normally. The handler still returns false. Taps made while the image is still loading with a non-null bitmap stay ignored, because the handler is only attached after loading finishes. Tests should check two things: a null bitmap shows the toast and a tap closes the screen, and a successful load still needs isReady() before a tap finishes it.